Tests that share one JVM leak state into each other. The shared base class resets the DAO caches and clears the preference map before every test. It does not drop the database helper, the stored preferences instance, or the static update flags in the data-update handler. It also lets a test end while background tasks it started are still running. Those tasks can then write into the next test's run. Each test should start as a fresh install would, on a new database with no leftover flags. It should not be touched by work from the test before it.

Today the @Before in AppTestBase nulls every non-final static field of DAOFactory, setting booleans to false and other primitives to 0. It also clears SharedPreferenceManager's static "map", then starts the stub ApiServer and points the HTTP proxy at it. The @After only stops the server. The database helper singleton and SharedPreferenceManager's cached "mPreferences" survive from test to test. So do the static boolean flags on DataUpdateNotifyHandler. A test can therefore see another test's database, sort preferences or "needs update" state. Individual test classes like SiteJobsTest and ArticlePostTest already reset some of these in their own @Before methods. That suggests the base class is the right place for it.

So in the base setup I null DatabaseHelper's "databaseHelper" and SharedPreferenceManager's "mPreferences" with ReflectionHelpers.setStaticField. That makes the next access build fresh ones. I reset every static boolean on DataUpdateNotifyHandler to false. I do it by scanning fields and not by listing names, as is already done for DAOFactory, so new flags get covered too. I keep clearing "map" as before.

The other leak is asynchronous. After a login the app probably kicks off warm-up work through AsyncTask. If the test returns first, that work keeps running on AsyncTask.THREAD_POOL_EXECUTOR. It can land after the next test has reset statics and started a new server. In @After I wait until the executor, cast to ThreadPoolExecutor, reports an active count of 0, using the existing waitFor helper. Only then do I stop the server, so in-flight requests still reach it instead of failing against a closed port. getActiveCount only sees running tasks, not queued ones. That is probably fine for a brief warm-up, but I should check that waitFor's timeout is generous enough. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under Robolectric, which I should confirm. stopServer now throws Exception because waitFor can throw.

The per-class resets in subclasses become partly redundant but harmless. A test should show that two tests run in sequence each see an empty database and default sort preferences. A login-triggered background task from the first must not affect the second.